Coming back to the support tab after visiting another tab (such as home) loads a fresh support screen on top of the one the user left. The user should find the support screen exactly as they left it, with no duplicate stacked underneath.

In `SupportRootFragment`, `onActivityCreated` loads the first support screen only when `childFragmentManager.findFragmentById` returns null. That null check is meant to skip the load after a restore, when a child is already attached. The lookup uses `R.id.activity_root_fragment_container`. The child is probably placed in a different container, most likely `R.id.content_frame`, so the lookup never finds it. Every time the fragment's activity is created again, the check reads "empty" and a second screen is stacked. `onActivityResult` has the same lookup, so results probably never reach the child and always fall into the else branch.

I'll point both lookups at `R.id.content_frame` rather than drop the guard. The guard is correct; only the id is wrong. I still need to confirm that the child is actually added to `content_frame`, and check other root fragments for the same wrong id.

The test should drive the full app with only the support server replaced. It should open the support tab, switch to home, and return. It should then assert that the same fragment instance is shown and that there is exactly one support screen.